The bank details screen in lending (BankDetailsFragmentV2) has drifted from the shared fragment conventions that its sibling screens are moving to. It still overrides the old lifecycle and injection hooks, types its view-model factory the old way, pulls the common-state-flow helper from the old library location, and builds the customer-support message with the old string helper. It also leaves its screen tracker visible to the whole module. Bring it in line with the other lending and KYC screens so that it builds against the shared base and helpers, while keeping its behaviour the same.

Right now the fragment extends LendingBaseComposeFragment and overrides onViewReady and injectComponent. In onViewReady it gets the view model, sends ScreenShown, wires the confirm-sheet result and enables the back-pressed callback. Its factory is a lateinit ViewModelProvider.Factory that feeds both the viewModels and activityViewModels delegates. The customer-support handler formats FeatureLendingStrings.customerSupportMessage with getCustomStringFormatted(requireContext(), ...). toCommonStateFlow comes from the jar_core_kmm_flow package.

The other screens in this set are moving the same way. LendingKycVerifiedFragment and VerifyPanFragmentV2 override setup instead of onViewReady, type the factory as d_2, and import toCommonStateFlow or toCommonFlow from feature_lending_common.impl.ui.application_rejected. The KYC screens also use static calls on c for string lookup and navigation. The base contract has probably moved to setup and injectDependencies, so the old overrides would no longer match anything. I take the same route here and do not keep a local shim for the old names. A shim would leave this one screen unlike its siblings and hide the mismatch instead of fixing it.

I rename onViewReady to setup and injectComponent to injectDependencies, and leave both bodies alone. The ScreenShown dispatch, the CONFIRM_PRESSED back-stack handling and the back callback stay exactly as they are, and so does the serializer setup in the injection hook. vmf becomes d_2, imported from androidx.lifecycle.viewmodel. The name is unclear, but it is the type the other screens now hand to their viewModels delegates. toCommonStateFlow moves to the application_rejected import. I drop the ViewModelProvider import.

For the support message I replace getCustomStringFormatted with c.i, imported from com.google.accompanist.systemuicontroller. Where requireContext() was passed, I pass the fragment twice, the same way the KYC screen calls c.f(this, this, ...) for a plain string. What the two receivers are each used for is not obvious from the name, so I want to confirm the signature before relying on it. The format arguments do not change: the message resource, then prefs.getUserName() and prefs.getUserPhoneNumber(), each with an empty-string fallback when null. The null case should still produce a message with blanks, not a crash.

screenTracker goes from internal to private. VerifyPanFragmentV2 tightens its fields the same way. I still need to search the module for any reader of screenTracker outside this class, since making it private would break that reader. vmf, prefs, serializer and lendingCommonApiRef stay as public lateinit fields. There is an ordering rule here: vmf must be set in injectDependencies before either view-model delegate is first touched. The setup body calls getViewModel() right away, so injection has to run earlier in the base lifecycle, as it did with the old hooks.

A test should launch the fragment and check that ScreenShown is sent once when setup runs. It should check that the bank-details and host view models resolve through the injected factory. It should post NavigateToCustomerSupport with null name and phone and check that the formatted message uses empty strings for both. The back-press path should still reach the callback enabled at the end of setup.